In the bill list's infinite scroll, the page counter advances as soon as a load-more request is built, before any response arrives. If that request fails, the next load-more asks for the page after it, so a page of capital-log rows is skipped without notice and the list has a gap. A retried load-more should ask again for the same page that failed, and the counter should only move once a page has actually come back and been turned into rows. Refresh should still restart at page 1, and setPage should keep working as it does.

Today createLoadMoreMiner runs page++ and then calls getCapitalLog with that value, asking for 10 rows. The counter therefore describes the last page requested, not the last page received. When a load-more fails, probably through the observer's error path without toBillItems ever running, page has already moved on. The user's retry then skips a page. createRefreshMiner resets page to 1, which hides the problem after a pull-to-refresh but not during plain scrolling.

My fix is to split the pending request from the committed position. I'll keep a separate requestPage field. Load-more sets it to page + 1 and sends that to getCapitalLog. Refresh sets page to 1 and requestPage to match. toBillItems copies requestPage into page first, before it touches the response. Failed requests are then harmless. I could instead undo the increment in an error callback, but that means finding every failure path in the base class. Committing on the parse step lets every success path agree. The setPage doc and the load-more comment need new wording: setPage(3) followed by a load-more still asks for page 4, but the increment now happens later. The other list views that page the same way, including NewBillViewList, the address list, the credit bill list and the refund and take-goods lists, need the same treatment so they all behave alike.

A test should check three things. First, a refresh followed by a load-more requests page 2. Second, when a load-more fails and is retried, the retry sends the same page number. Third, only a parsed response moves page forward. After setPage(3), a load-more should still ask for page 4.